The camera result screen's ad setup uses an ad renderer class whose name, o000O, says nothing about its purpose. This makes the ad call hard to read and maintain. The class should carry a descriptive name, and this screen should refer to it by that name.

In CameraResultFragment, AdLoader.showAd receives a decrypted slot string, binding.scrollPart.frameContainer, the fragment itself, and a freshly constructed o000O from oo0OOOoo.oo000oO0.oOOO. The meaning of o000O is unclear from its name. Because it is passed where the ad renderer goes, I'm renaming the class to CameraAdRenderer. That matches the rename of oo000Ooo to FullNativeAdRenderer in AdActivity and the other meaningful names going in alongside it.

This is only a rename. The package stays the same, and so do the constructor call, the arguments and the empty callback, so behaviour should not change. The class declaration itself has to be renamed, and every other importer of o000O still needs a check so nothing keeps the old name. I'm not adding a typealias, because the point is to drop the unclear name completely. No new test logic is needed. A compile check and a quick look that the ad still renders in frameContainer on the camera result screen are enough.